The tab's state observer no longer compiles against the rest of the app, which has been reorganised. SelectionMode and setVisible live in new packages. History rows are now the shared LinkItem model. The tab fragment's web view and the result screen's view bindings have been renamed. Observer's onChanged now takes a non-null value. The observer should build and behave exactly as before: it fills the history suggestions and shows or hides the select icon, empty text and empty icon on the result screen.

TabStateObserver switches on its type. For TYPE_HISTORY it builds suggestions from the tab fragment's current URL, adding a header row only when a page is open and the home view is not shown. In the other branch it toggles three result-screen views from whether the recent download list has data. The select icon shows only when there is data and the adapter is in SINGLE mode. The empty text and empty icon show only when there is no data. The logic is fine; the references are stale. It imports app.common.SelectionMode, app.extension.setVisible and app.webhistory.model.HistoryData. It also reads mWebView and the ResultScreenBinding fields ivMore, tvEmpty and ivEmpty.

The rest of the code now uses app.selection.SelectionMode, app.util.setVisible and download.model.LinkItem. WebHistoryFragment uses iconFour as the select icon, shown only outside MULTI and with rows, so ivMore maps to iconFour. I take firstText and iconThree for the empty text and empty icon; I should confirm them against the layout. Rather than rename HistoryData everywhere in this file, I import LinkItem under the alias HistoryData, which keeps the change small. HistoryDiffCallback already takes LinkItem lists, so it fits. The tab fragment's web view is probably now called webView, which I still need to confirm.

onChanged must become non-null, as MediaObserver's is. That means the emptiness check still has to treat a null list inside the resource as no data. A test should pin down the visibility of all three views for an empty list, a null list, and data in SINGLE versus MULTI mode.